The user profile screen no longer builds: it reads the saved profile and the snackbar helper by names that the view model and base activity do not expose. It should compile again and still show the saved profile, plus the green confirmation after a successful profile update.

In setupView the screen reads vm.savedProfile and fills the parent name, child name and phone fields inside a ?.let. In onActivityResult, for RC_UPDATE_PROFILE with RESULT_OK, it refreshes the view and calls getSnackbarHelper() to show the update-success message. Those names don't resolve against what the Kotlin code offers. The view model probably shares its profile API with RegisterViewModel, where getSavedProfile() is a plain function, so property syntax isn't available. The snackbar helper on the base activity is probably a Kotlin property, so it has to be read as snackbarHelper, not through a getter call.

I could add a savedProfile property to the view model, but RegisterProfileActivity already calls getSavedProfile(), so I'll call the same function here. Its return type is now nullable, which fits the existing ?.let: with no saved profile the text views stay as they were. A test should check that the fields are filled when a profile exists, stay unchanged when none exists, and that a successful update refreshes the fields and shows the green message.